The test helpers repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), in many places, and they fetch the current nav host by casting supportFragmentManager.primaryNavigationFragment in place. This makes the help desk, account and push test helpers noisy and easy to get out of step. I want one shared way to drain the main looper and reach the nav host, used by all the test bases.

Right now HelpBase's tab() and tap() each drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), and tab() casts supportFragmentManager.primaryNavigationFragment to NavHostFragment itself. AppTest's waitFor and the sync-wait helper after it repeat the same looper call. I am switching all of these to an idle() helper. In tab() I also return host, which probably wraps the same cast, but I still need to check where idle() and host are defined, since this file depends on them resolving from AppTest or an extension. After that, the Looper and shadowOf imports in HelpBase are unused, so they go.

Behaviour should not change. tab() still sets bottomNavigationView.selectedItemId, then idles, then returns the nav host. tap() still clicks and then idles. What matters is that idle() actually drains the main looper and that host points at the primary navigation fragment at the moment it is read, not a value cached earlier. The existing help, account and push tests should pass unchanged, and they are the check.